The completed-orders list screen can crash, or come back showing the wrong list, when Android recreates it after process death or a configuration change. Both the "mine" and "all" variants should restore reliably and keep showing the same list they showed before.

Right now OverOrderListFragment has only a constructor that takes a boolean, `mine`. When the system restores the fragment, it calls the no-arg constructor through reflection. There isn't one, so restoration fails with an instantiation exception. Even with a no-arg constructor in place, `mine` would fall back to false on every recreation, so a "mine" tab would quietly turn into the "all" list. So I need a public empty constructor, and I need to persist `mine` myself: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I use the current field value as the default.

A cleaner option is a newInstance factory that puts `mine` into setArguments. The arguments survive recreation on their own and the boolean constructor could go away. But the existing callers probably still pass the flag through the constructor, and I don't want to change them right now, so saving it in instance state is the smaller change. I should check where the fragment gets created.

A test should recreate the fragment with `mine` set to true, through rotation or "don't keep activities", and check that no exception is thrown and `mine` is still true.